The Lucky Plus series screen checks the buyer's balance against the wrong amount. When a basket costs more than the remaining credit, the purchase is still sent to the server instead of being refused with the "Insufficient balance" alert. The screen also fails to read the purchase response correctly, because the server's reply now arrives enciphered. Both need fixing so the screen refuses unaffordable baskets up front and handles replies properly.

In the Lucky Plus submit handler, `amt` is parsed from `etamt` before the loop. The loop then points `etamt` at each `tv_series_nlp_rs` row to stop at the first range amount below the minimum, and `amt` is probably reassigned along the way. By the time the balance check compares `amt.intValue()` against `getLongitude() - getLatitude()`, it likely holds a single row's value rather than the basket total. A 970.00 basket with only 500 of credit left can slip through. The second fragment, `SeriesLuckyPlusFragment2`, has the same shape with `value_Rs`. I don't want to restructure the minimum-amount loop. I'll capture the parsed value as `total` before the loop and use that in the comparison. The check still goes through `intValue()`, so fractional amounts are truncated as before.

Separately, the response handler validates `result` with `ServerResponseChecker.isValidResponse` on the raw text. The server now enciphers its replies, so I decipher with the shared `AesCipher.decrypt` right after hiding the progress layout, matching `SeriesGameFragment2`. A test should set credit so only 500 remains, fill a basket showing 970.00 in `tv_series_nlp_rs11`, and press buy. It should then assert the "Sorry! Insufficient balance to make this transaction" alert and that no request reached the server. A companion test should confirm that the minimum-amount refusal is unchanged.